The dialog fragments, RefundReasonDialogFragment among them, refer to their theme and wheel divider color by hard-coded numeric resource IDs. Those IDs break whenever resources are regenerated or reordered, and they hide which style and color are meant. The dialogs should reference their resources by name.

The RefundReasonDialogFragment constructor sets themeResId to the literal 2131951859. When binding the wheel, it passes resources.getColor(2131099801) to setDividerColor. These literals only stay valid as long as the generated R values never shift. A reader can't tell what they point to. If the numbers drift, the dialog silently picks up the wrong style or color, or fails at runtime.

The same two literals appear across the other dialog fragments, which use them for CommonDialogTheme and drawback_button_active. So I'll map 2131951859 to R.style.CommonDialogTheme and 2131099801 to R.color.drawback_button_active. In this file I'll use the fully qualified com.weltavel.towncashierdesk.R rather than adding an import, which keeps the edit small. Behavior should not change. A useful check is that the dialog still opens with the common theme and the wheel divider keeps the active color. The non-null check on resources stays where it is.